The biometric-or-device-credential authenticator mask is defined twice, once in SecurityActivity and once in GuideActivity. Each copy carries the same Android 9/10 special case, where the device credential is accepted only alongside weak biometrics. If one copy is edited and the other is not, the two screens would check and request different authenticators, and the lock could behave inconsistently. There should be one definition that both screens use for the support check and for the prompt. The user-visible behaviour should stay exactly as it is today.

Today SecurityActivity keeps a private final int field, authenticators. It picks BIOMETRIC_WEAK on API levels P and Q and BIOMETRIC_STRONG otherwise, then ORs in DEVICE_CREDENTIAL. The field is passed both to canAuthenticate and to setAllowedAuthenticators on the prompt info. GuideActivity has a byte-for-byte copy of the same field and uses it in checkBiometricOrPin and in its prompt builder. The duplication is the only problem. The logic itself is fine. The comment in SecurityActivity already stresses that the check and the prompt must use the same mask, and that matters just as much across the two screens.

I'll turn the expression into a package-visible static method on SecurityActivity, allowedAuthenticators(), and have GuideActivity call it. A static method fits because the value depends only on Build.VERSION.SDK_INT and needs no activity state. I could move it to a separate utility class, but both screens already depend on SecurityActivity's authentication flow, so keeping it there avoids creating a new file for one expression. The GuideActivity field goes away. Its Build and BiometricManager imports probably still have other uses, but that needs a look.

A test should pin down the mask per SDK level: WEAK|DEVICE_CREDENTIAL on 28 and 29, STRONG|DEVICE_CREDENTIAL on 27 and 30 and above. It should also check that both activities pass identical values to canAuthenticate and to the prompt builder. Separately, GuideActivity drops a redundant is.close() near its APK copy, and the stream-copy blocks in the other activities lose explicit close calls inside try-with-resources. Those are unrelated tidy-ups.